The car main view model, and the screens and network interface that go with it, are hard to read and maintain. Live data fields are typed with a one-letter class, and values are posted, read, subscribed and observed through single-letter calls whose meaning is unclear. Permission checks and Retrofit annotations look the same way. The time helper is imported from a package that should not be used. I want this code written against the standard AndroidX, RxJava and Retrofit names, with no change in behaviour. I also want screens to be able to observe the key initialisation result.

Today CarMainViewModel declares every LiveData field as `o<...>` and fills it with `new o<>()`. Values go out through `.i(...)` and `orderStatusLiveData.d()` reads the current one. Each repository call chains `.a(new NetObserver...)` or, for the database, `.a(new BaseObserver...)`, and the location permission check calls `androidx.core.content.a_2.a(...)`. The neighbouring code follows the same pattern: INetEngine returns `j<...>` and uses `@l`/`@a_2` annotations, CarGarageFragment observes with `.f(this, ...)`, and MessageViewModel uses the same short names. From the call shapes I read these as MutableLiveData, setValue/postValue, getValue, subscribe, observe, ContextCompat.checkSelfPermission, Observable, and the Retrofit POST/Body family. Nobody can tell that from the names, though, and that cost is what I want to remove.

The main choice is which LiveData call each `.i(...)` becomes, because setValue and postValue act differently on threads. The key initialisation callbacks write safeInitLiveData and hide the global loading indicator. The SDK probably invokes these callbacks off the main thread, so postValue fits them. The comment there says the vehicle is initialised before 0 is posted, and that the error code and message are stored before the failure is posted. Both orderings hold with postValue, because the fields are assigned before the post is queued. The NetObserver and BaseObserver callbacks in orderStatus, returnCar, cancelReturnCar, the fence status query, reportLocation and orderExpire probably deliver on the main thread, so they get setValue. I still need to confirm how the repositories set up their schedulers. If any of them delivers off the main thread, setValue would throw there. The fragment and MessageViewModel also write with `.i(...)` from main-thread code.

A blanket postValue would avoid that risk, but it changes timing. The code in getOrderStatusForWhat reads orderStatusLiveData's current value, and with postValue that read could return the old value right after onNext. So I keep the split that matches each call site and do not use one call everywhere.

Some behaviour has to stay as it is. The fence query's onError still posts null, and observers treat null as a failed query. orderExpire still posts null for a failure, a null reply, or any status other than 1, 2 or 3. returnCar and cancelReturnCar still post only true, and only when the response succeeds. The request code still switches between 18 and 17 on isFirst. With either location permission the code continues, and with neither it returns.

Beyond the renaming, TimeUtils is now imported from com.quariria.common.utils and not from com.quariria.core.util. I still need to check that getCurrentTime exists there with the same output format, because reportLocation sends it to the server. safeInitLiveData is private and has no accessor, so screens cannot observe the initialisation result. I plan a getSafeInitLiveData getter next to getDownloadKeyLiveData. The other files need the same treatment so that everything compiles against the real types: the network interface, the garage fragment, the message view model, and probably more callers I still have to search for.

Tests should pin the contracts down. A successful initialisation should post 0 to safeInitLiveData only after the vehicle is set up. A failed one should post the error code, with getInitFailedCode and getInitFailedMsg already returning that failure's values. getOrderStatusForWhat should return the value set by the latest orderStatus reply, including the failure and empty-reply cases. The fence LiveData should get null on a query error and stay unchanged when reportLocation fails. orderExpire should pass through statuses 1 to 3 and map everything else to null.